The level and minimap redraws each work out half the tile size inline by scaling iTileSize by 0.5 and converting to int on every call. This repeated arithmetic is noisy and could drift from other places that use half a tile. Both redraws should use one shared half-tile value instead.

Right now redrawLevel and redrawMinimap each pass PApplet.parseInt(iTileSize * 0.5f) as the fifth argument to vRectTrans, which is probably the size of the checker or transparency squares drawn behind the level or the tile sheet. The value is recomputed on every redraw, and the same expression is duplicated. The change only works if a field named iTileSizeHalf exists and holds that same value. I still need to check that it is declared. I also need to check that it is set wherever iTileSize is set or changed, for example at setup or on a tile size change, or it will be stale or zero.

I prefer a stored field over a small helper method because this sketch already keeps derived values such as iLevelHeight in fields. The field has to match the old rounding: parseInt truncates the float, so for odd tile sizes the half rounds down. Computing it as iTileSize / 2 in integer math gives the same result for positive sizes. A check should confirm that both backgrounds look the same as before for odd and even tile sizes.